The preferred-number management screen no longer builds against the reworked shared activity base and models. Its error hook, analytics call, profile field and action accessor no longer match what the base and model classes now offer, and the click handler switches on resource ids, which probably are no longer compile-time constants in this module. The sibling manage and history screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today: the same empty-input prompt, contact picking, add or change submission, and error-view swap.

Today the activity overrides onLoadError to swap to its error view, tags the screen with trackScreen, reads the logged-in user through a field named profile, and gets the endpoint for a submission from manageInfo.findAction("add" or "change").getUrl(). onClick is a switch over v.getId() with cases for R.id.addFromContacts and R.id.submitCF. The sibling activities I am touching with it, ManageCallForwardingActivity, MessageDetailsActivity and InvoiceHistoryActivity, are moving to onStart(ApiResult<String>), logSelectItem, userProfile and inflateAndStyle. So this screen has to follow the same names or it will not compile. For the action URL, the action object's accessor is getValue, so both the edit and add branches in submitNumber change to that.

The switch is the less mechanical part. Case labels need constant expressions, and resource ids here probably are not final any more, so the switch cannot stay. I am turning it into an if / else-if chain comparing v.getId() against each id, matching what the sibling screens do. A lookup table or separate listeners per button would also work, but for two buttons the if chain keeps the code closest to its current shape and easiest to review next to the other screens.

The edge case is the early exit in the submit branch. The empty-input check currently breaks out of the switch after showing the "Please enter your preferred number." dialog, so submitNumber is skipped. Once there is no switch, a break there is illegal, and simply dropping it would fall through into submitNumber. It has to become a return. The check itself stays as it is: only an exactly empty string is rejected, and spaces are not trimmed. The trailing break after submitNumber just goes away. The contact-picking branch keeps its empty catch, so a failure there is still swallowed, and the onResume guard keeps the same logic, just reading userProfile. I am not changing how a missing action from findAction is handled. That is out of scope here.

A test should pin down that pressing submit with an empty field shows the prompt and sends no request. It should also check that a non-empty field in add mode sends the number with spaces stripped, while edit mode sends both value and newvalue, with value taken from manageInfo.getCode() when numberIndex is 1. The add-from-contacts button should still launch the picker only when the contacts permission check passes. Finally, a failed request should still land in the overridden error hook and swap the views.